The export code is full of casts that are no longer needed, plus a now-unused import. In the list-data writer, the decimal-cell path casts `dataMap` to `Map` and casts the looked-up formatter to `DecimalFormat`. This clutter hides what the code actually does and buries real type assumptions under noise. The casts should go, with the export output left exactly as it is.

In ExportByListDataWriter, the decimal branch makes `decimal` from the map's "result" entry, which defaults to "0". It then gets `contentDecimalStyle` from `styles.getContentDecimalStyle(wb, dataMap)`. It looks up a formatter by the style's data format string and formats the value into a string cell. The code casts `dataMap` to `Map` twice and casts the formatter to `DecimalFormat`. These casts add nothing if `dataMap` is already a Map and `getDecimalFormats()` is typed to return DecimalFormat values. I'm inferring that from the types. I need to confirm the generic signature on the styles class before dropping the cast, or the call to `format` may not compile. Once the cast goes, the `java.text.DecimalFormat` import is unused.

Behaviour stays the same. A map without "result" still formats as 0. A style whose format string has no matching key still fails on the lookup, just as it does today. Related plugin and service files get the same cleanup. A test should pin down that a decimal cell's text output is unchanged, including the missing-"result" case.